In the personal information screen, the loading animation can keep spinning after a personal-data request succeeds or a delete request fails. This happens when the matching fragment is no longer present. The spinner should stop whenever the operation finishes, whatever the UI state, so users are not left with an endless loading indicator.

Right now, the success callback for sending personal data calls Async.stopLoadingAnimation only inside the branch where findFragmentByTag("PIRequestFragment.tag") returns a PIRequestFragment. If the user navigates away, or the fragment is recreated or removed, that branch is skipped and the animation never stops. The delete failure path shows the error dialog and then looks up "PIDeleteFragment.tag", but that runnable never stops the animation. The remaining statements in that runnable still need a look to confirm nothing else there does.

I'll call stopLoadingAnimation first in each UI-thread runnable, before any fragment lookup, so it runs unconditionally. I'm doing this instead of adding an else branch, because the animation belongs to the activity and not to the fragment. Other callbacks in this activity probably share the same pattern and are worth checking. A test should end each request while the fragment is detached and assert that the spinner is gone.